EventDispatcher2 handles dispatch kinds 9 to 11, which follow the current playback for a notice. Today it casts its target to the overlay controller type, which does not fit that job. The target should be a dedicated controller for playback notices, so that code wiring these kinds can pass the right owner and the casts do not fail.

Right now, kinds 9, 10 and 11 in EventDispatcher2 all cast this.target to PlaybackOverlayController. Kind 9 stores the playback's listener and start descriptor on it. Kind 10 calls refresh() and publishes a notice if pendingNotice is set, clearing the flag first so at most one notice goes out each time. Kind 11 waits for awaitingState and stateCode 2 before going further. The notice controller already has every field and method these branches use: listener, descriptor, pendingNotice, awaitingState, events, refresh(), resume() and update(). So the fix is to change only the cast in each of the three branches and leave the logic alone. Adding casts for both types would make it unclear which owner these kinds expect.

The rest of the project still needs a look. Whatever builds EventDispatcher2 with kinds 9 to 11 has to pass a PlaybackNoticeController, or the cast throws. Other kinds that really do target the overlay controller must keep their own casts. A test should build the controller with counting Runnables and check four things: kind 9 copies the listener and descriptor, kind 10 publishes one notice and clears pendingNotice, kind 11 does nothing unless awaitingState is set and stateCode is 2, and resume and update each run once per arming.